On the search screen, rotating the device breaks the list of past searches. Android recreates the fragment with no arguments, so the screen either fails to come back or loses the history list and the handler that reports a tapped entry. After a rotation, the same entries should still show, and tapping one should still report it to the caller.

SearchFragment takes a required SearchParams in its constructor and hands it to Koin through parametersOf when the SearchViewModel is created. The adapter's callback is read from viewModel.params. On a configuration change the system rebuilds the fragment through a no-argument constructor, and this class has none. Recreation therefore probably fails outright. The ViewModel survives the rotation and already holds the params, so the fragment does not need them again. I am making the constructor parameter nullable with a null default. That lets the framework instantiate it, and the by-viewModel lookup should return the retained ViewModel instead of building a new one with null. I prefer this to moving the params into arguments, because the callback is a lambda and cannot be put in a Bundle. The edge case is process death, where no ViewModel is kept and null would reach Koin. That path still needs a look.

I am extending legacySearchListReportsTheTappedEntry so it keeps the activity controller and calls recreate after the first tap check. The test then clears tapped, finds the new RecyclerView, and waits for its one child. It clicks that child and asserts the same SearchRequest comes back. That pins down both the list surviving and the callback still reaching the original caller.